The view holder that renders a restaurant's basic info keeps its child views and its rotation handler private. Module-level tests, or helpers in the same module, therefore cannot check what gets bound to the title, type, location, cost, call button, link button, core features, DDT and runner titles, header image, or parent layout. They also cannot see whether the trailing rotation handler was dropped. These views should be reachable from inside the module without becoming public API.

Right now RestaurantBasicInfoViewHolder declares its views as private vals: titleView, typeView, locationView, costView, callButton, linkButton, coreFeaturesLayout, ddtTitleView, runnerTitleView, headerImage and basicInfoParent. The Handler that drives the trailing rotation is also private. The KDoc says startTrailingRotation creates that handler and onHide drops it, which removes any steps posted before the hide. A test has no way to observe any of this. It can't read the bound text and it can't confirm that trailingHandler is null after onHide. I'm changing these to internal rather than public. That keeps them out of the module's public API, which fits how some related holders such as LazyBannerViewHolder and CoreFeaturesViewHolder are opened up. Others, like EditionTransactionViewHolder, go fully public.

I'm only widening the members that tests need. timingsView, ratingView, the review views and ratingSnippet stay private. listener and ratingTrailingBlock are already public and stay that way. The handler becomes an internal var, so in-module code can now reassign it. That is a risk, so callers should only read it. A test should assert that trailingHandler is non-null after the rotation starts and null after onHide. It should also check that the bound text lands in titleView, locationView and costView. Callers that reach these fields need to be in the same module, so I'll check where the tests live.